In FCMHelper, the success check after posting the FCM token compares the response code against a bare 200. Readers have to know that 200 means HTTP OK. The check should say this by name, with no change in behaviour. This fits the ongoing cleanup of other magic numbers in the app.

After NetworkHelper.post returns a TaskReturn, FCMHelper checks whether getResponseCode() equals the literal 200. If it does, it logs the response message. Otherwise it takes the else branch. The trailing "SUCCESS" comment is the only hint about what the number means. Elsewhere in the app, a raw 1 for the no-title window feature and a raw 0 for a transparent colour are being replaced with named constants, and this is the same kind of literal.

I will use HttpURLConnection.HTTP_OK from java.net, which needs a new import. Its value is 200, so the comparison behaves exactly as before. Defining a constant of our own would only duplicate the platform one. Widening the check to the whole 2xx range would change behaviour, and that belongs in a separate change. The else branch and the logging stay as they are. A test should confirm that a 200 response still reaches the success log and that any other code still goes to the else branch.